The AI setup in the tailed hunger entity wraps every boolean literal in parentheses, for example (true) and (false), when building its target, attack, hurt-by and tempt tasks. The parentheses do nothing and make the task list harder to read and review. Sibling entities such as the fox and the female pork have the same noise around item stacks. I want these literals written plainly, matching ordinary Java style, with no change to how the mob behaves.

In func_184651_r the entity registers its target tasks on field_70715_bh and its behaviour tasks on field_70714_bg. Each boolean argument is wrapped in redundant parentheses. That covers both flags of the two EntityAINearestAttackableTarget tasks (EntityMetaMorph.EntityCustom and EntityLlama), the flag of EntityAIAttackMelee, the flag of EntityAIHurtByTarget, and the last flag of the three EntityAITempt tasks. Parentheses around a literal change nothing at compile time or at runtime, so the problem is readability alone.

I will unwrap the literals in place and keep every value, priority and argument order as it is. There is an existing comment saying that only the first tempt task passes true and the other two pass false. I have to keep it accurate, so the first tempt stays true and the stacks from Items.field_151147_al and Items.field_151082_bd stay false. I am leaving the ItemStack(...).func_77973_b() construction alone. Swapping it for the item constant directly would be a larger cleanup and touches more than style. The empty new Class[] {} passed to EntityAIHurtByTarget stays too.

The same cleanup belongs in sibling entity files. In EntityFox, casts such as (int)(1.0D) become the literal 1, and surrounding parentheses go away in func_146068_u and in the final return of the breeding-item check. In EntityFemalePork the parentheses around Items.field_151147_al go. The earlier branch in EntityFox still has a (int)(1.0D) cast, and I should probably look at that in a follow-up pass. Since behaviour must not change, a test only needs to confirm that the mod compiles and that the mob still targets, attacks and follows the same items. Checking that the tempt tasks keep their true/false flags is the most useful thing to pin down.